The MIDI controller action maps no longer compile against the reworked sound player panel. The panel's public fields and accessors have been renamed: the pitch fader, play button, cue button and playlist table are now reached by new names. The Stanton SCS.1d mapping, along with the other controller maps, needs to follow those names so that the controllers build and keep driving the players.

Today the Stanton SCS.1d map reaches into each SoundPlayerPanel through its f_pitch field to hook a ChangeListener onto the pitch fader of panel 1 and of panel 2. It also takes b_play from sp1 to keep a reference to the first player's play button. SoundPlayerPanel now exposes those members as faderPitch and buttonPlay, so those three references break. In this file the fix is only a rename. The listeners and the stored b_play1 reference otherwise stay as they are. I don't add wrapper accessors on the panel, because the other maps are moving to the same direct field names. In AbstractMidiController, for example, panel.faderPitch replaces panel.f_pitch, and sp.buttonCue replaces sp.b_cue.

Other maps need more than a rename. There, play presses now go through buttonPlay.togglePlay() instead of performClick(). Whether b_play1 is clicked later in this class still needs a check, because it may need the same treatment. A compile of all controller maps is the main test. A light check that moving either pitch fader still reaches its listener, and that b_play1 is non-null after setup, would pin down the behaviour.